Several Robolectric UI test classes each carry their own private copy of the same helpers. One taps a named item in whatever popup menu is on screen. Another walks a view tree for the first view of a given type. Some settings tests also keep their own lookup for settings rows. The copies are identical or nearly so, which makes them easy to let drift, and each new test that needs them is tempted to paste them again. These helpers should live in one place next to the shared main-screen test setup, and every test should use that single version with unchanged behaviour.

This test class, like TrackDetailsDialogTest, defines a private static tapPopupItem(String) and a generic private static find(View, Class). tapPopupItem walks every view root that WindowManagerGlobal knows about, finds a ListView in each, and scans the adapter for an item whose toString() equals the title. It then calls performItemClick, idles and returns, and throws an AssertionError naming the item when nothing matches. find is a depth-first search that returns the root itself when it is an instance of the type, otherwise the first match among its children, or null. The test uses find on the routesContainer to locate a CustomRouteView, both inside the idleUntil polling lambda and each time it needs a fresh row after a click.

The problem is duplication, not a bug. The two test classes hold word-for-word copies, and SocialNotificationsSettingsTest and IdleTrackingSettingsTest each have a private item(SettingsFragment, Class) for settings rows. MainScreen is already the shared entry point these tests use to bring the app up, and it has an idleUntil helper this test calls. So MainScreen is the natural home for the helpers: a public tapPopupItem, a public findView that keeps the exact semantics of find with the root included, and a settingsItem for the settings tests. While I'm in MainScreen I'm also adding a tapDrawerItem helper, which opens the drawer through menu_button and clicks a DrawerItemView by its title. Nothing in this class calls it.

I could have made a base test class for these tests to extend. But the tests already call MainScreen statically, and inheritance would tie unrelated test classes together for the sake of a few utilities. A static helper on MainScreen keeps each call site explicit and easy to trace.

Behaviour has to stay exactly the same. Inside tapPopupItem this class called its own idle() helper, while the shared version calls shadowOf(Looper.getMainLooper()).idle() directly. I believe that is equivalent, but I should check what the local idle() does before assuming nothing changes. The shared findView should keep the same order of traversal and still return null on a miss, because the idleUntil lambda here depends on that null to keep polling. The helper must not throw.

In this file, every find call becomes MainScreen.findView and both tapPopupItem calls become MainScreen.tapPopupItem. The imports of View, ViewGroup, WindowManagerGlobal and ListView become unused and go. DialogInterface, Menu, EditText and TextView stay because the test body still uses them. TrackDetailsDialogTest gets the same treatment and keeps View and ViewGroup because it still uses them elsewhere. The settings tests switch to MainScreen.settingsItem, and IdleTrackingSettingsTest drops its now-unused View import. I also need to check that no other test in the project still depends on the removed private copies.

Since this only moves code, the existing tests are the check. This test should still hide and show the route by tapping the row. It should rename the route to "Lake loop" through the popup item "Rename route", delete it through "Delete route", and end with an empty route list in the NavigationManager. The export and colour-picker flows in TrackDetailsDialogTest should also pass unchanged. If a popup item is missing, the failure message "no popup item …" should still appear, so a misnamed item stays easy to diagnose.